The fields on playlist entries have names that do not match what they hold: the song title sits in `sourceCode`, the bitrate in `downloadUrl`, the size in `fileName`, and the album in `title`. The song sorting code and its comment read as if songs sort by source code, URL and file name, which is wrong and confusing. The names should describe the data, with sorting unchanged.

SongComparator switches on sortField. Case 0 compares sourceCode as text, and cases 1 and 2 compare downloadUrl and fileName through compareNumbers, multiplied by -1 so they sort descending. Any other value returns 0. Tracing where those fields are filled, sourceCode comes from the "title" column or the shortened title, downloadUrl from "bitrate" or the "bpm" value, and fileName from "size". So the comparator really sorts by title, bitrate and size. The labels are what is wrong, not the ordering. I will rename AppEntry's fields to title, album, bitrate, size, songId, albumId, duration, songUri and displayTitle. I will not add comments that explain the mismatch, because that would leave the misleading names in place.

The rename has to reach every reader and writer together. That covers the comparator, the list binding in the search view, the Mp3Skulls and pattern-based sources, and the insert and cursor mapping in PlaylistDatabase. Other sources still need a look. The old `title` field held the album, so each of its uses has to move to `album` and not stay on `title`. Tests should check that fields 0, 1 and 2 order songs by title ascending and by bitrate and size descending, and that any other value returns 0.